The end-to-end log-entry flow test, which drives the app through the home's add button and the plan tab's history, doesn't check two things the editor promises. A logged dose should come off the medicine's stock. Saving an entry while the device is in a different time zone from the entry's own zone should show the cross-time-zone toast that names the entry's zone (job 29). Today these are checked only at the view-model level, outside the running app. The flow test should pin both through the real UI, so that a regression in wiring or in the toast shows up where users would see it.

Right now the flow test seeds an estradiol 2 mg tablet through the medication-log DAO and marks onboarding done. It then logs half a tablet with a count of 2 from the home's add button and checks that the home counts it. From the plan tab's history it opens the entry, changes the count to 3, saves, and finally deletes it. Stock is never checked. The test never sets a time zone, so the editor always saves in the device's own zone and the cross-zone toast path never runs. Those checks sit in the editor view-model test, which fills in a MedicationLogEntryUiState by hand, so the composables, the save button and the toast call are all skipped.

I want the flow test to carry both behaviours, and the view-model test can shrink to its error path and schedule warning. For stock, the medicine needs a known starting amount before the app starts. I'll run DoseRecordUpdater().updateFromRange on the database with 10.0 and 10.0 and Instant.now(), as the view-model test did. The two half tablets then come to one tablet, so after logging, dao.findById(medicine.uuid) should report stockUnitsRemaining of 9.0. I'll compare with a small tolerance, since it's a double. I'll hold the DAO in a local so the insert and the lookup use the same handle.

For the toast I'll change the device's zone between creating and editing the entry, instead of building an entry with a foreign zone as the unit test did. Setting TimeZone.setDefault to Europe/Berlin before seeding and launching means the new entry is saved in Berlin. Just before clicking the history entry I switch the default to Asia/Tokyo. Saving the edit then happens while the device is in Tokyo and the entry belongs to Berlin. The toast should read R.string.cross_timezone_saved_toast formatted with "Europe/Berlin". I'll wait for ShadowToast.getTextOfLatestToast() to match it, because the toast may post after the save finishes. The timing of the switch matters. If I switch before the editor captures the zone, the draft may pick up Tokyo and nothing would differ. It also has to come after the first save, or the first entry would be logged in Tokyo. I think the edit keeps the entry's stored zone, but I should check how the editor state is filled for an existing record.

The default zone is JVM-global, so it would leak into other Robolectric tests in the same process. I'll save TimeZone.getDefault() in a field and put it back in an @After, so it's restored even when an assertion fails partway through the flow.

Elsewhere, the view-model test drops its manual-entry scenario and its time-zone setup. Its doc comment will point at the flow test. The database test shrinks to reading back one entry after the next start, and the backup screens test gains its own seeding. Those belong to the same effort to move behaviour checks into the flows.

The test should pin three things. The count goes to 2 and then 3 through the UI. Stock falls from 10 to 9 after the first log. The cross-zone toast names Europe/Berlin after the edit is saved under Asia/Tokyo. I'll also update the class comment to describe the stock deduction and the toast.